The coupon cell consumers import `Consumer` and `Intrinsics` from the meaningless packages `on` and `w`, and call an unclear method `j`. They should use the real RxJava 3 and Kotlin runtime types and their named methods. That way the code reads clearly and links against the libraries the app actually ships.

CouponUseTypeConsumer implements `on.Consumer` and guards its captured MyCouponView with `Intrinsics.j(..., "this$0")` from package `w`. Then it writes a String into either useHitTextView (caseId 0) or typeTextView (any other case). The accept logic is fine. The trouble is that the supertype and the null check point at packages whose names say nothing. I am switching to `io.reactivex.rxjava3.functions.Consumer` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which should be the intended meaning of these calls. I am keeping the switch on caseId, the String casts and the "this$0" message exactly as they are, so behaviour does not change.

The same swap has to go through the sibling coupon consumers too: price/desc, state, pic and choose-cell type, the last of which names `on.f` and `w.o_2.j` in full rather than importing them. The ObreTix submit consumers need it as well. In the pic consumer the Glide chain and `i_2`/`z_2` get mapped to their named equivalents. It is probably worth a look at any remaining `on.`/`w.` references elsewhere. A test should check that each caseId sets the right text view and that a non-String value still throws ClassCastException.